The local HTML viewer screen no longer builds against the current shared fragment base class and helpers. The base class now takes the layout resource as an overridable property instead of a getter, and no longer declares the resource-binding and view-setup hooks. The web view's binding id and the colour-to-hex helper have also changed. The screen should compile again and behave exactly as before. That means the same background, the same toolbar and web view setup, bundled HTML loaded against the asset base URL, and the same link, body and heading colours in the injected stylesheet.

Right now LocalHtmlViewerFragment keeps a private layoutRes set to R.attr.background_primary and exposes it through an overridden getLayoutRes(). It overrides bindResources() and setupViews(), reaches the web view through a binding property called webView, and builds its inline stylesheet with a toHexColor() extension on colour ints. The sibling fragments that move with this one, TradeTypeSelectorFragment and SwapSelectionFragment, show the new shape of the base class. layoutRes is now a property that subclasses override. bindResources and setupViews are plain private functions there, and the feature is read as featureDisposable instead of through getFeatureDisposable(). So this fragment fails to compile because its overrides point at members that no longer exist.

The fix that needs the fewest moving parts is to follow the siblings. I override layoutRes directly with the same attribute and drop the getter. I keep bindResources and setupViews as private functions, since their bodies (the binder wiring with the two transformers, toolbar and web view setup) are still correct. I could try to get the base class to call them again, but the other fragments have already gone the other way, so I stay consistent with them. I still need to confirm that this fragment calls both functions itself, probably from onViewCreated. Without the base class calling them, nothing else will, and bindings or setup would silently stop happening.

The web view binding is now generated as web, so every use changes: the apply block that sets a transparent background and enables JavaScript, and the loadDataWithBaseURL call with "file:///android_asset/". For colours, the extension import goes away and I call PriceFormatter.toHexColor(colour, false) for label_primary, dark_green and grey_shuttle. The meaning of the boolean argument is unclear to me. It probably controls whether alpha is included, so I need to check that false gives the same CSS-friendly format the old extension produced. Otherwise link or heading colours could change or become invalid CSS.

A test should pin down that buildStyleSheet still produces a style block with the expected hex values for those three colours. It should also check that content is still loaded with the asset base URL and text/html, and that the toolbar back action still sends ViewEvent.BackPressed.